The fromList factory in CallbackAdapter returns an unclear type, s3d, built through its constructor and a static c field. Callers need it to return the Kotlin TypeAttributes type, with an empty list mapping to the shared empty instance.

Today fromList does a null check through list.getClass(), which throws NullPointerException on null. For an empty list it returns the shared s3d.c, and otherwise it wraps the list in new s3d(list). The s3d name says nothing about what it is, and the comment ties the empty case to a bare field called c. I want the method to produce TypeAttributes from kotlin.reflect.jvm.internal.impl.types. So I am importing it and going through its Companion, using getEmpty() for the empty case and create(list) for the rest. I use the companion factories rather than calling a constructor directly, as the current code does, because the companion is the probable intended entry point and keeps the shared empty instance.

The null check and the empty branch stay as they are, and I am updating the comment to name TypeAttributes.Empty. Callers of fromList that expected s3d still need a look, since the return type changes. A test should pin three things. A null list throws NullPointerException. An empty list returns the same instance as TypeAttributes.Companion.getEmpty(). A non-empty list yields a TypeAttributes built from that list.